The width state shared by the text-field constraint block and the size callback uses a custom project state type, so callers need a cast to write it. These widgets should take Compose's standard mutable float state, so ordinary Compose state can be passed in and written directly.

TextFieldConstraints currently takes its widthState as the app.flow4.DepositState type. SizeWidthCallback in compose.widgets holds the same kind of state and casts it to MutableValueState every time it writes the measured IntSize width. That cast is a runtime assumption: if a DepositState that is not a MutableValueState is passed in, the write fails. It also ties these layout helpers to the project's flow4 types, which they should not depend on. I am switching both to androidx.compose.runtime.MutableState, typed as MutableState<Float> on the Kotlin side. Then the callback can call setValue directly, and both mode branches still store the float width.

Each call site that builds TextFieldConstraints or SizeWidthCallback needs checking to confirm it now passes a MutableState, for example one from mutableStateOf(0f). Otherwise the build breaks. I'm keeping the Java field as a raw MutableState for now. A test should check that calling the callback with an IntSize sets the state to that width as a Float, for mode 0 and for any other mode.